In ActionLambda, some local names and comments mislead readers. A Boolean selection flag is called `index`. The selection-fullness value is just `f`. The comment on the material-library branch points at an unclear identifier instead of saying what the state copy does. I want clear names and accurate comments, with behavior left exactly the same.

In kind 1 the code casts `p1` to Boolean and assigns it to `view.isSelected`, but the local is named `index`, which suggests a position. In the selection-changed branch, `f` holds `fragment.selectionManager.isFull` and is passed as the third argument to `listener.onSelectionChanged`, and the name says nothing about that. In the branch that appends a material, the comment says the copy is built from the result of `sh.m_2.y`, which is unclear. What the code actually does is take `state`, append `material` to `materials`, switch `activePanel` to `EditorPanel.MATERIAL_LIBRARY`, and set `selectedMaterialId`. I rename the locals to `selected` and `isFull` and rewrite the comment to describe the append and the panel switch.

I am deliberately not restructuring anything. I leave the redundant `updated = state` alias and the explicit null check on `listener` as they are, rather than switching to a safe call, so the change stays purely naming and comments with no risk to behavior. The other listeners and callbacks are getting the same kind of naming cleanup. A test only needs to confirm behavior is unchanged. Kind 1 should still set `isSelected` from the Boolean. The listener should still receive the fullness value as its third argument. The material branch should still return a copy with the appended list, the library panel and the new material's id selected.